The abstract bases for our generated activity bindings have names that do not match their layouts. For example, the diagnostic screen's binding extends SwitchHolderBinding, and the PIN screen's extends PinEntryBinding. Each base should take its layout's name so readers can find the pair.

Today ActivityDiagnosticBindingImpl extends SwitchHolderBinding. It overrides setViewModel, which takes a DiagnosticView, and setEnabled, which takes a Boolean. Each override carries a comment naming SwitchHolderBinding as the declaring type. The other activity impls follow the same pattern with vague base names, such as PhotoPickerBinding for persons and DialogButtonsBinding for the HDMI dialog. The usual data binding convention is a layout-named abstract base plus its Impl, and these bases break that convention. I am renaming each base rather than adding new bases alongside the old ones, so each impl still has exactly one parent.

For the diagnostic screen, the base becomes ActivityDiagnosticBinding. Its constructor and fields stay the same, and the override comments change to the new name. Behaviour is unchanged: dirty flags and rebind logic stay as they are. Callers that inflate or cast to the old base names probably need updating too, as does any inflate helper, so I still need to search for them. The test that matters is simply that the project compiles and that every screen still inflates and binds the same way.